The in-app update flow has three problems. When the latest-version check fails (no network, server unreachable), whoever started the check is never told it has ended, so any follow-up never runs. A download of exactly one megabyte, or another size whose megabyte figure has a single decimal digit, can break the progress notification. A download that returns an error page, such as a 404, is handed to the installer as if it were a package. The check should always report that it is over, and only a complete, successful download should be installed. A failed download should show the usual failure toast.

In UpdateAppUtil the check callback overrides onFailure with an empty body and reports completion through mCheckOverCallBack only on success. A transport error reaches onUIThreadError, which ends in the base handler, so the caller never hears back. I'll override onUIThreadError, keep the super call so the existing error handling still runs, and then call mCheckOverCallBack.callBack(null) when a callback is set. Passing null fits a "no result" outcome. The caller side of that null still needs a look. In the same class the "don't prompt again" checkbox writes latestVersion no matter the checked state, so unchecking it never undoes the choice. I'll write latestVersion when checked and 0 when not.

In DownloadAppUtil the worker runs client.execute(get) and streams the entity to disk whatever the status. A 404 or 500 body gets saved and passed on for install. Throwing an IOException carrying the status line when the code isn't 200 sends it into the existing failure path, which probably shows the "download failed" toast. I'd rather use that path than add a separate error branch.

The progress text is the less obvious bug. handleMessage builds HDoneSize and HTotalSize with String.valueOf on a float, then cuts at indexOf('.') + 3. For exactly 1 MB the string is "1.0". The cut end goes past the string's length, so substring throws on the UI thread mid-download. Clamping the index would be patching string parsing, and it still breaks if valueOf returns exponent notation. String.format("%.2f", ...) gives two decimals directly, so I'll switch to it. The locale's decimal separator may change how it looks, but it cannot throw.

The test should pin all three paths together. For the check, point http.proxyHost and http.proxyPort at a port that was just closed, with nonProxyHosts empty. Evict the OkHttp connection pool so no live connection skips the proxy, and clear the properties afterwards. Then require that the check-over callback fires. For the download, serve exactly 1 << 20 bytes from the test ApiServer. Wait for the started install activity and assert its file is exactly that length, which covers the formatting crash and truncation together. Finally download a path the server doesn't serve. Wait for the "网络不给力 下载失败!" toast and assert no install activity was started.